The FCERV001 rule crashes with a NullPointerException when a Begehren has no Bezug. Such a Begehren should simply fail the rule as invalid, like one with a missing or zero EZ or KG, so rule evaluation can report it instead of aborting.

Right now isBegehrenValid in FCERV001 goes straight to begehrenDTO.getBezug().getEz(). When getBezug() returns null, that call throws a NullPointerException, and the rule blows up rather than returning false. The comment above the check even records this behaviour. EZ and KG are already handled carefully: each is checked for null and then for intValue() != 0. The Bezug object itself is the only unguarded step.

The fix is to add getBezug() != null as the first conjunct of the existing condition. Short-circuit evaluation then stops before any dereference, so isValid stays false. I'll also update the comment so it says a null Bezug fails the rule. I could catch the exception instead, but that would hide other problems. Putting the null check at the front of the same condition keeps the logic in one place. A null begehrenDTO is a separate matter that I'm not touching here. A test should confirm three things: a Begehren with a null Bezug yields invalid without throwing, a null or zero EZ or KG is still invalid, and non-zero values for both are valid.